The coding helper layout resets the view pager's layout params and refills every page's keys on each measure pass, even when the pager height is unchanged. That causes repeated layout requests and needless key rebuilding. Keys should be rebuilt only when the height actually changes, as on rotation.

Right now onMeasure picks a pager height of 60dp in portrait or 30dp in landscape, converted to pixels. It then always writes that height and MATCH_PARENT width into the pager's layout params and calls setLayoutParams. After that it calls populateKeys, which refills the existing pages. Setting layout params asks for another layout pass, so every measure schedules more layout work and rebuilds the keys, even when nothing has changed. The fix is to compare the current layoutParams.height with the computed height and return early when they match. I would do this rather than, say, tracking orientation in a field, because the pager's own params already hold the last applied value.

The first measure still applies the height, since the default height differs. A rotation changes the computed height, so it still refreshes the pages. I will also update the comments to match. A test should confirm that measuring twice at the same orientation calls populateKeys once and requests no extra layout, while a rotation still rebuilds the keys.